The push notification registration service does not build. It calls JobIntentService, FirebaseApp, FirebaseMessaging, the Task result and LocalBroadcastManager through short, unclear method names that are not part of those libraries' public APIs. Its registration listener also implements DataCallback with onStart, onProgress, onSuccess and onError, which do not match the interface's methods. The service should enqueue work, initialise Firebase, fetch the token and broadcast the result through the documented library calls, and report registration results through the real DataCallback methods. Until then, push registration cannot ship at all.

Today enqueueRegistration checks for a logged-in user and then calls JobIntentService.d. onHandleWork checks FirebaseApp.k(this).size() and calls FirebaseApp.q(this). fetchToken chains FirebaseMessaging.n().q().c(...), onTokenComplete reads task.n() and task.j(), and onRegistrationResult broadcasts through LocalBroadcastManager.b(this).d(...). It is unclear what these one-letter names are meant to be. What each call site clearly intends is plain from context, though, and the libraries expose documented methods for exactly these jobs: enqueueWork, getApps, initializeApp, getInstance, getToken, addOnCompleteListener, isSuccessful, getResult, and getInstance with sendBroadcast. I am mapping each call to its documented counterpart rather than wrapping them in helpers. The behaviour stays the same; the calls just need to resolve.

The second problem is OnPushNotificationRegistrationListener. DataCallback's methods are onEmpty, onRangeLoaded, onDataLoaded and onError2, which is what FileManager invokes (callback.onDataLoaded, listener.onError2). This class uses onStart/onProgress/onSuccess/onError, and its @Override annotations will fail. OverlayView, IntegrationLinkWebLoader and EducationProviderDefinitionModel use yet other names, such as onComplete, onFailure, onStarted and onReady, and they are being aligned in the same pass. I am renaming the overrides to match the interface instead of touching the interface, because the interface is the shared contract. I am keeping the bodies: onDataLoaded still unboxes the Boolean and reports it, and onError2 still reports false.

On edge cases, onTokenComplete must check isSuccessful before reading getResult, because getResult on a failed task throws. The existing order already does that through short-circuit evaluation, and StringUtils.isBlank still sends an empty token down the failure path. The registration is still skipped when BedsideApplication.instance.getUser() is null. Firebase is initialised only when getApps returns an empty list, so repeated work items do not initialise it twice. Other implementers and callers of DataCallback still need a look to confirm that none keep the old names.

A test should pin down four things. No work is enqueued without a user. A successful non-blank token reaches registerDevice. A failed or blank token produces a REGISTRATION_COMPLETE broadcast carrying false. onDataLoaded with true and onError2 each broadcast the matching REGISTRATION_COMPLETE_RESULT.